The shared setup screens and the error screen now take new callback and parameter names, and the universal Wi‑Fi setup nav graph no longer matches them. It stops compiling, and some of its old wiring was confusing anyway. For example, on the connection error screen the button labelled "Get help" actually retried. This graph needs to work with the current screen APIs. Each step should keep its existing behaviour: cancelling setup, going back, requesting location permission, entering an SSID manually, and the quit confirmation. On the error screen, "Try again" should retry and "Get help" should open help.

This graph builds five destinations: the location-permission intro, the network list, manual SSID entry, password entry and the connection error. Each passes lambdas to a shared composable under names like onCloseIcon, onNavigateUp, onTitleIcon, onAlternate and onListItemSelected. Those names describe the icon or position of a control rather than what the user means by pressing it. The intro screen makes this clear: requestFineLocationPermission is passed as onNavigateBack, which reads like a back action. The shared screens now name their callbacks by intent, and the other call sites are moving with them, such as the quit dialog's onCancel/onQuit and ErrorScreen's primary/secondary/tertiary slots. So this file has to follow.

Most of the work is a straight rename that keeps the same lambdas. On the intro screen, setupCanceled becomes onQuit and the permission request becomes onLocationContinue. The back callback becomes onBack, and the manual-entry navigation becomes onEnterManually. onContinue stays as it is. Its permission check and scan-before-navigate logic do not change. On the manual SSID screen, the pop becomes handleBack and opening the dialog becomes handleQuit. The dialog's visibility becomes showQuitDialog, and confirm and dismiss become onQuitConfirm and onQuitCancel. The local dialogVisible state and the order "hide, then setupCanceled" stay the same.

Two screens change shape and not just names. The list screen now takes networkList, onNetworkClick, onSkip and onBack. It has no separate close slot, so setupCanceled is no longer passed there, and back goes to onCloseIcon as it did before through onNavigateUp. The password screen's new signature asks for isInProgress, lockedSSID, networkNameHint, isWiFiConnectFail, onHelp, onConnect and onBackNavigate. I map isConnecting to isInProgress and the resolved ssid to lockedSSID. I use stringResource(R.string.connecting) as the hint and set isWiFiConnectFail to false. Failures here route to the separate error destination instead of showing inline. onHelp gets launchHelpContent, and back pops the stack. This screen no longer offers its own close action. Someone should check that losing the direct cancel from the list and password screens is acceptable to product. The back path still reaches the exit through popping or onCloseIcon.

The error screen is where the old wiring was wrong. Try-again logic was attached to onSecondaryClick, while secondaryText said "Get help". Meanwhile launchHelpContent sat on onSupportButton. With the new slots, I put viewModel.onTryAgain() followed by popBackStack on onPrimaryClick, which matches primaryText try_again. launchHelpContent goes on onSecondaryClick, which matches all_get_help. The screen now takes showBack and showClose in place of showTitleIcon. I pass showBack = false and showClose = true, which keeps a close control wired to onCloseIcon, and showTertiary = false.

Edge cases are the password argument falling back to R.string.wifi when missing. That fallback is still passed to both lockedSSID and connectToNetwork, so the value shown and the value submitted stay the same. A second edge case is the manual-entry dialog state, which must still reset on both confirm and cancel.

A test should check three things. On ERROR_CONNECTING, the primary button calls onTryAgain and pops, and the secondary button opens help. The intro screen's location-continue action requests the permission. Back on the list and password screens goes to the exits each one had before.